The binding adapters and view helpers in the util package are loose top-level functions with inconsistent names. Generated binding code and fragments can't refer to them under one stable owner. Fragments such as this one need to keep loading images, via loadImageUri and loadImageUrl, once they are grouped.

Today this fragment imports loadImageUri and loadImageUrl as top-level functions in com.lanravik.sentinel.util. The util file holding them, along with animateAlpha, the address and image adapters, and createMessageDialog, is being folded into a single BindingAdapters object. Its members carry @JvmStatic so data binding and Java callers can still call them statically. Generated binding classes are to call BindingAdapters.loadImageUrl and BindingAdapters.setAddress. The rename from bindImageUrl and bindAddress means the Kotlin names have to line up. Once the functions live inside the object, the old top-level imports no longer resolve.

For this file the only change is the import path. The existing call sites keep working unqualified through the member imports. I'd rather not rewrite every call as BindingAdapters.loadImageUrl(...), since the imports keep the call bodies untouched. Other fragments that import createMessageDialog or loadImageUrl need the same switch. A compile of the whole module is the real check, plus a quick look that images still load in this screen.